Several methods on the subway home and detail view interfaces have names that don't match what they do. clearStations expands the panel, showNoResult hides the detail and the panel, and hideMap hides the sliding panel. Callers in presenters and views get misled. They should be renamed to describe their actual behaviour.

Right now ISubwayHomeView redeclares clearStations from ISubwayDetailView so both interfaces share one implementation. The implementations in SubwayHomeFragment and RouteDiySubwayActivity set the sliding panel to EXPANDED and don't clear anything. showNoResult resets the selection and hides the result content and then the panel. hideMap only sets the sliding panel to HIDDEN when it isn't already hidden. The map itself is untouched. SubwayHomePresenter reads badly as a result: onSearchTextCleared calls clearStations, and onCurrentLocationClicked calls hideMap.

I'm renaming them to expandPanel, hideDetailAndPanel and hideSlidingPanel and keeping the behaviour exactly as it is. expandPanel probably has to be renamed in ISubwayDetailView too, so the redeclaration still overrides it. Every implementer and caller must follow: the fragment's setup, touch handling, hideAll and showLoadingIndicator, the activity's setup, onBackPressed, touch listener and showLoadingIndicator, and the presenter. Other implementers of these interfaces still need a look. Nothing changes at runtime, so a compile plus the existing presenter tests, updated to verify the new method names, should cover it.